The tab strip on the background-change edit screen lives in a layout that has been reworked into a bottom panel, so the tab-titles observer no longer reaches the tab layout it must fill. It needs to fill that tab layout again, so the category tabs still show up and can be selected.

TabTitlesObserver takes the list of title strings it receives, makes a new tab for each one on activity.binding.tabContainer.tabLayout, adds it, and then attaches a TabSelectedListener built from the activity. The layout of ChangeBgEditActivity is being restructured so the tab layout sits inside an included bottom panel rather than a tab container. Once that happens the generated binding no longer offers tabContainer, and this observer must refer to bottomPanel.tabLayout in both places it touches the tabs. Only the path through the binding changes. The way tabs are built and the listener are left as they are.

The included layout probably needs an id that makes the binding field come out as bottomPanel. Other code that still uses binding.tabContainer, such as TabSelectedListener or the activity itself, still needs a look. Adding the listener after the loop, once per emission, stays as it is. A test should check that emitted titles show up as tabs in the new panel, in order.